The list pane content for the sketch editor still depends on two project-local helper types: a list-specific receiver scope for the composable lambda, and a hand-rolled closed float range for the ruler offset slider. Compose and the Kotlin standard library already provide equivalents. The pane should use the standard column receiver scope and the standard closed floating-point range, so it fits the rest of the Compose code and the duplicate helpers can be retired. Behaviour must stay the same: the slider still spans -1 to 1.

Right now `ListPaneContent` is a `Function3` that branches on `kind`. Both the case 0 branch and the default branch cast the first argument to `ListScope` and then only call `getClass()` on it, which acts as a null check. In the ruler branch, the slider value is clamped to -1..1 with `RangeMath.clamp`, and the slider's value range is built as `new ClosedFloatRange(-1.0f, 1.0f)`. These are our own types standing in for what Compose and Kotlin already offer: the lambda is invoked as a column's content, so its receiver is really a `ColumnScope`, and a slider's value range is a `ClosedFloatingPointRange<Float>`.

So I'm changing both casts to `ColumnScope`. The scope is never used beyond the `getClass()` null check, so nothing else in those branches needs to change. For the range I'll call `RangesKt.rangeTo(-1.0f, 1.0f)` instead of writing my own construction. That gives the same closed interval as the existing clamp bounds, so the behaviour at the edges stays the same. I'm leaving `RangeMath.clamp` alone; it works, and this change is only about the type seen at the boundary.

Other code has to move too. Whoever invokes this function, probably a column-based pane, has to pass a `ColumnScope`. The slider component that takes this range has to accept `ClosedFloatingPointRange` in its parameter. I still need to check every user of `ListScope` and `ClosedFloatRange` before deleting either. A test should confirm that the slider range's start is -1 and its end is 1. It should also confirm that an offset outside the ruler's span still clamps to those ends.